In the scale-bar drawing routine of DibujanteDePagina, the local stroke used for the thin outlines is named `tuboFino`, meaning "thin tube". It is the one thing in that code named after an object instead of what it is, a `Trazo`. Everything else uses Spanish names that say what the value is, so this name makes a reader stop and wonder whether it is a special pipe-shaped stroke. It should be renamed to fit how the surrounding code names strokes. Drawing output must not change at all, whatever the scale-bar style.

In the scale-bar section of DibujanteDePagina, a local `tuboFino` is built once as a `Trazo` of 0.18 mm in the element's colour, with square ends and mitre joins. Every style branch then reuses it. The alternating-segment branch outlines each segment rectangle with it, and also each subdivision rectangle in the left block. The double-row branch strokes the outer frame rectangle with it. The line-with-ticks branch copies it with `grosorMm = 0.22`, the frame-and-dividers branch uses it as is, and the bracket-like outline with the "0 – total" label copies it with `grosorMm = 0.25`. Because the value is a plain stroke, a name about tubes suggests a meaning that is not there. That is the whole problem: a readability issue, not a behavioural one.

I am choosing `trazoFino`. It pairs the type name `Trazo` with the adjective already in use, which matches the Spanish naming around it (`relleno`, `marco2`, `base`). I thought about pulling the stroke out as a shared constant, or giving each style its own named stroke instead of calling `.copy(grosorMm = ...)` inline. But the stroke depends on `e.color`, so it cannot be a module-level constant without changing its shape. Splitting it per style would turn a rename into a restructuring. A straight local rename keeps the scope and the construction exactly as they are.

Every use has to move with it. That means the rectangle trace in the alternating branch and the one in the subdivision loop, the frame rectangle in the double-row branch, `marco2`, and the two `.copy` calls with 0.22 and 0.25. The declaration is the only binding, and since it is a local `val` inside one function, nothing outside can refer to it. So the change stays inside this function, and no other file needs touching. The risk I need to watch is a missed occurrence. The compiler would catch that as an unresolved reference, unless some other `tuboFino` happens to be in scope. I should search the function to be sure none remains.

None of the arguments change: thickness 0.18, `Trazo.Extremo.CUADRADO`, `Trazo.Union.INGLETE`, and the copy thicknesses 0.22 and 0.25. The order of `rellenar` and `trazar` calls also stays as it is. So the rendered output for each style, including the subdivision colour alternation driven by `(e.subdivisiones - 1 - i) % 2 == 0`, should be byte-identical.

For tests, a rendering comparison for every scale-bar style would confirm nothing visual shifted. That means checking that the outline strokes still come out at 0.18 mm with square caps and mitre joins, and that the tick line and bracket outline still use 0.22 and 0.25 mm. If golden images or recorded draw calls exist for these styles, they should pass unchanged, and that is the key thing to pin down.